The scrollable-list state type is currently named FlowSource2. The name tells a reader nothing, and it points toward flows even though the type holds a list's scroll position (an item index and an offset) and supports scrolling to an item. Code that casts to it, takes it as a parameter or stores it in a field, including the kind-0 branch of ScrollAnimationState, is therefore hard to follow. The type should carry a descriptive name that matches its role as the state of a lazy list, and every reference across the project should use it consistently so readers are not misled.

Today ScrollAnimationState picks its target by kind. Kind 0 casts target to FlowSource2, and any other value casts it to GridState. In the kind-0 branch it builds a ScrollToItemBlock and runs it through execute. It computes getPosition from state.index plus state.scrollOffset divided by 100000, forwards isFinished, and scrolls through Factory.scrollBy. None of that describes a flow source: it is scroll-position state for a list, the counterpart of GridState. Other places confirm this. Something calls scrollToItem(0, 0) on it, a listSaver reads its state, and SwitchingFactory builds one from a start and an end. The problem is only the name, so I want a rename to LazyListState, not a behavioural change.

I considered adding a separate, better-named wrapper or alias and leaving FlowSource2 alone. That would leave two names for one thing and would not fix the casts. A direct rename keeps a single type. The class doc comment and the field comment on kind also have to say LazyListState, otherwise the documentation contradicts the code. I will leave the local variable flowSource2 as it is, to keep this change small. The kind switch, the packed position formula and the suspended-marker handling all stay exactly as they are.

The rename touches every user: the DispatchLambda field and constructor, SearchResultsContent, SwitchingLambda variant 5, the Kotlin helpers ownerFlowCollector, delayedRefreshCoroutine and HighlightResetTask, FlowCollectLambda, SwitchingFactory, ComposeSwitchLambda, LazyGridLambda, SettingsActionLambda and the saver lambda. The class declaration itself and any remaining references still need a search so that nothing keeps the old name. A test should confirm that the project compiles, and that a ScrollAnimationState with kind 0 wrapping a LazyListState reports the same getPosition and isFinished values as before.